This hunting level, and several sibling levels built the same way, has a group of small problems. The four on-screen counters (score, misses, bullets, level) each get a font that is never released when the screen fades out. The closing fade to black can run at the wrong pace. The old black overlay panels stay on the stage after each reload. One target zone is left behind during cleanup. Tapping still fires a shot when no bullets are left. Please fix these so that memory doesn't pile up over repeated play and the shooting behaves correctly.

Today the screen builds `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor` each around an anonymous `new BitmapFont()`. Nothing keeps a reference to those fonts, so the screen cannot dispose them. The end-of-level runnables already stop and dispose the sounds (`cargar`, `aleteo2`), but the fonts leak each time the level is entered. I'll keep the four fonts in fields, assigning them inline where the actors are built. Then I'll dispose them in every runnable that tears the level down. There are three of these in this file: the miss-limit fade with a 7-second duration, the 6-second fade, and the one reached through the nested sequence further down. Missing any one of them would leave the leak on that exit path. The sibling screens share the same pattern, so they need the same treatment.

The fade has a subtler bug. One `AlphaAction` instance, `alpha2`, goes into `sequenceAction` and also into the `Actions.sequence(alpha2, Actions.run(...))` that carries the cleanup. Both sequences are added to `negro`, so the single action gets stepped by two parents every frame. Its elapsed time probably advances at double speed, and the two sequences can disagree about when it has finished. Each sequence needs its own action. I'll give `sequenceAction` a fresh `Actions.alpha(1f, 7f)` or `Actions.alpha(1f, 6f)` with the same target and duration. `alpha2` stays in the sequence that triggers disposal, so the cleanup timing is still tied to an action that no other parent touches. I could drop `alpha2` and build both from `Actions.alpha`. But keeping it changes less, and other code may still refer to the field, which I should check.

On reload, the code calls `setTextureRegion(Assets.img_negro, false)` on `pantalla` and `pantalla2` and then points those fields at new `EmptyAbstractActor` instances. The old actors are never removed. They stay on the stage, painted black, with nothing referencing them, and each reload adds more. Calling `remove()` on each before reassigning fixes this. I'm leaving the texture swap in place because it does no harm, and whatever else relies on it is not worth disturbing here. This happens at two reload sites and both need it.

In the cleanup block that removes `zona5`, `zona6`, `zona7` and `zona0`, `zona9` is missing. The comment on reload says `zona9` is re-added after `zona0` each time, so it is on the stage and should come off with the others.

The touch handler on the firing area swaps in a new `mira` animation and goes on to fire whatever the bullet count is. I'll add an early return when `balas.balas <= 0`. It goes right after `super.touchDown` so the parent listener still sees the event but no shot, animation or sound happens. Using `<=` and not `==` also covers a count that has somehow gone negative.

Edge cases need a look. If two teardown paths could both run, the fonts would be disposed twice. I believe the paths are exclusive, but I should confirm that. If the stage draws the counters again after their fonts are disposed, rendering could break. So the screen switch or stage teardown should come in the same runnable, or the actors should be removed first. To test, I'd enter and leave the level repeatedly and check that font resources are released. I'd time the fade to see it reach full opacity at the stated duration before cleanup runs. I'd count stage actors across several reloads to confirm the count stays flat, check that `zona9` is gone after cleanup, and tap with zero bullets to confirm nothing changes.